The account deletion screen still builds its scrolling column and its row layouts through in-project helper wrappers: ComposeRememberHelpers2 for remembering the scroll state and applying vertical scroll, and the AlignmentStrategy constants for the column and row alignments. Other screens are moving to the standard Compose foundation and UI APIs for these same things. This screen should do the same so the project stops depending on the wrappers here. Nothing visible should change. The content should still fill the screen, scroll vertically from the top, start-align the column, and top-align the row.

At present AccountManageDeleteContent builds its outer modifier from fillMaxSize. It wraps that with ComposeRememberHelpers2.verticalScroll, passing a state from ComposeRememberHelpers2.rememberScroll(composerImpl) and an enabled flag of true. It then pads the result with the screen margin and a fixed 16. The column's measure policy uses Arrangement's top together with AlignmentStrategy.Alignments.verticalTop. Further down, a composable that takes a string builds a row measure policy from Arrangement's start and AlignmentStrategy.Alignments.horizontalStart. None of this is wrong in behaviour. The point is that these helpers duplicate what androidx.compose.foundation and androidx.compose.ui already provide, and other screens are being moved onto those.

For the scroll I want ScrollKt.verticalScroll and ScrollKt.rememberScrollState. I call them in their Java-visible form with the default-mask arguments. rememberScrollState gets 0 as the initial value, the composer, 0 for changed and 1 for defaults. verticalScroll gets the modifier, the state, true for enabled, null for the fling behaviour so the default applies, and false for reverseScrolling. That matches the previous call, which only passed enabled. I see no reason to add a new project-level wrapper in place of the old one, because the foundation entry points are enough. The other screens converted alongside this one use exactly the same call shape, so it stays consistent.

The alignment constants need care, because their names are confusing. The column's policy previously received something called verticalTop, and the row's received horizontalStart. In Compose, a Column takes a horizontal alignment and a Row takes a vertical one. So the only values that type-check and keep the current look are Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the row. These are also the defaults for Column and Row, which fits a screen that never asked for anything special. I'm assuming the old constants resolved to those same defaults; I should confirm that before relying on it.

After the swap the imports of AlignmentStrategy and ComposeRememberHelpers2 can go, and ScrollKt and Alignment come in. I should check the rest of this file for any remaining use of either helper before dropping the imports. The shouldExecute dirty-mask logic, the padding call and the node setup all stay as they are.

To verify, a UI test on the deletion screen should confirm that the content scrolls vertically and starts at position 0 on first composition. It should also check that column children sit at the start edge and that the row's children are top-aligned. A screenshot comparison against the current rendering would catch any alignment mix-up between start and top.